On the Favorites tab, favourites are grouped by collection, and the first group, Uncollected, starts collapsed. Tapping its header should expand it, but it stays collapsed, so its favourites cannot be reached to long-press and move into a collection. Folder headers in the library grid are not affected, only collection headers. Tapping a collection header should flip it between collapsed and expanded. I also want a test that covers the whole flow: expand the group, long-press a favourite, choose "Move to collection", pick a collection, and check that the favourite ends up there.

In `LibraryAdapter.bindHeader`, a tap on a header does two different things. For a folder row it adds or removes the key in `collapsedFolders` and rebuilds. For a collection row it calls `onCollectionToggle` with `row.key` and `row.collapsed`, the state the header already has. If the callback takes the state the group should end up in, which is probably the case, then a collapsed group is told to stay collapsed and an expanded one to stay expanded. The tap does nothing visible. That matches the report: Uncollected opens collapsed and won't open. The fix is to pass `!row.collapsed`.

I could instead flip the value inside whatever handles `onCollectionToggle`. But the adapter is the one thing that knows the row's current state. Having the adapter send the state it wants keeps the callback's meaning simple. It also means any other place that calls the same handler doesn't have to flip the value itself. I still need to check each receiver of `onCollectionToggle` to make sure it treats the argument as the target state, not as "toggle".

The new test in `MainScreenJobsTest` should follow what a user does. It gets `FavoritesViewModel` from the activity and takes the first item from the app's `libraryViewModel`. It creates a "Trips" collection with `runBlocking`, favourites the item, and opens the favorites tab. It taps the first clickable view that has an `albumLoopIdentity` tag, which is the Uncollected header. It then long-presses the tile tagged `viewerFavoritesSource == true`, picks "Move to collection" and then "Trips (0)". Finally it checks that the single favourite's `favoriteCollectionId` equals the id returned for Trips. Without the adapter fix the long-press finds no tile, so the test fails where the bug actually is.

The dialogs are the hard part. The existing share test looked up the latest dialog once, walked its Compose semantics tree and called OnClick on the nearest clickable ancestor. This flow has two dialogs in a row. One may be a plain `Button` and the other Compose content, and they may not be there right after the click. So I'll write a `clickInDialog(text)` helper. It idles the main looper in 100 ms steps for up to 50 tries, collects the views of every dialog still showing, and calls `measureAndLayoutForTest` on each `ViewRootForTest`. That call is needed because the host draws no window, so Compose content would otherwise never be laid out. The helper clicks a matching `Button` first, then a matching semantics node, and settles after either. If nothing matches it throws with the missing text. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so the helper opts in. The share test then uses the same helper.

The library test needs two more fixes. It assumed views came back in grid order: beach, dune, mountain. That is not guaranteed, so I'll sort tiles by their `albumLoopIdentity` tag. Instead of looking up a name through `App.mediaItems`, it now asserts `LibraryFragment.currentPosition == 1`.

The long-press leaves a selection in `CrossAlbumSelection`, which outlives the activity just as it does in the app's process. If it isn't cleared, the next test starts in selection mode and long-press or header taps act differently. So the share test calls `CrossAlbumSelection.clear()` at the end. A `@Before`/`@After` reset might be cleaner, as the share test is not the only one that creates a selection: the new favourites test long-presses a tile too.